The keystore-backed certificate storage leaves the user's keystore file (`.keystore` under the user's home directory) open after reading it when it initializes. Every certificate manager created in a JVM while that file exists leaks one file handle, so a long-running process that builds managers repeatedly gathers open descriptors and keeps a lock on the file. The file should be closed as soon as it has been loaded, and the existing test for closed store files should cover it.

In `KeystoreCertificateStorageImpl`, when `userksFile` exists, the code opens a `FileInputStream`, passes it to `initializeKeyStore` with the default keystore type, and never closes it on the success path. Only the exception branch seems to do any cleanup. The fix is to close `fis` right after `initializeKeyStore` returns. That is the smallest change, and it matches the code's current shape better than restructuring into try-with-resources. Whether the catch block also closes the stream still needs a look, but the leak I care about is on the normal path.

The test `loadedStoreFilesAreClosed` scans `/proc/self/fd` and checks only the JDK `cacerts` path, so it never catches this leak. It also depends on whatever `setUp` happened to open. I will pull the user.home swap and the construction of `EquinoxCertificateManagerImpl` out of `setUp` into a shared static helper. The test can then build a fresh manager itself instead of relying on class setup order. It should also list the fixture's `home/.keystore` alongside `cacerts` in the forbidden set. The test has to restore `user.home` in a finally block so other tests are not affected. Where `/proc/self/fd` does not exist, the Assume skips the test. The test should pin down that no canonical fd path matches either store after construction.